The PDF viewer screen is being rewritten with clearer names for its state: the pending document URI, the "opened from another app" flag, the open file, its last-modified date, the recent-files helpers and the call that dims the background when a sheet opens. The listener behind the viewer's options button still uses the old names, so it no longer builds against the rewritten viewer. The button must keep working exactly as before. It should record file-backed documents in the recent list and leave documents opened from other apps out of it. It should match bookmarks by file name and open the options sheet over a blurred background.

The options listener does a lot in one onClick. If the document is file-backed, it builds a FileModel from the viewer's file, name, size and date. A null path becomes "" and a null date becomes 0. It then walks the recent list and saves the updated list. If the document came from a URI, it builds a model with empty paths and never touches the recent list. After either branch it asks the viewer to prepare the background, inflates bottom_pdf_show into a sheet and later compares bookmark entries against the current file name. Every piece of viewer state it reads is a field or method on viewerPdf. The viewer is now a Kotlin class whose members have been renamed, so each of those references is now broken.

The mapping is one to one. fileUri becomes pendingUri, and it is still read through the class, not the instance, so it has to stay a class-level field exposed to Java. fromUri becomes openedFromExternal and pdfFile becomes file. fileDate becomes lastModified, still a nullable Long, so the existing null-to-0L unboxing stays valid. getRecentList and saveRecentList become getRecentFiles and saveRecentFiles. onMenuOpened becomes setBackgroundBlur, which is probably the same dimming step under a name that says what it does. fileName, fileSize, filePath and binding keep their names. Those accesses stay as they are, provided the new class exposes them as @JvmField like the fields I can see declared there.

I could have added Kotlin aliases with the old names so this listener stays untouched. That would leave two names for each concept in a class that is meant to be the clean version, and the other listeners are already moving to the new names. Renaming at the call sites keeps one vocabulary across the project. I am deliberately not restructuring the method itself. The duplicated size strings, the two date reads and the local variable that shadows the class name all stay, because this step is only about names and I do not want to change behaviour along the way.

The edge cases to keep intact all sit in the null handling. The file can be null, which gives an empty path and the "" or fallback stored path. lastModified can be null, which gives 0. In the bookmark loop, when the file or its name is null, the comparison falls back to fileName. An item whose name lacks ".pdf" is compared with the suffix appended. The openedFromExternal check decides whether the recent list is modified at all, so the flag must keep the meaning of the old fromUri: true only for content from another app. The new class documents it that way. The uri local read from pendingUri does not seem to be used in this method, but I keep the read so that nothing else shifts.

The same rename has to reach every other user of viewerPdf: the share, toolbar, page select, page jump and viewer callback listeners and the second file action listener. Beyond those, anything else that touches the old names, whether in Java or in layouts, still needs a look. A search for the old identifiers across the project should come back empty before I build.

Building is the first check. After that, a test should pin down four things. Opening a local PDF and tapping options adds or refreshes its recent entry, with the path and the date (or 0). A document opened from another app leaves the recent list unchanged. Bookmark matching still works whether or not a stored name ends in ".pdf". And the background blur is applied before the sheet shows.